The data gifting history adapter still depends on the common package's MemberType and SortOption. The history screen now passes its app-level user type and hands over the common transaction list. The adapter should accept these directly, still sort newest-first for end users, and have a listener callback whose name says what it signals.

The adapter's constructor takes the item list and a common.MemberType, and sorts the list with DataGiftingComparators.byDateDescending only when the type is END_USER. It does not copy the list, so the caller's list is reordered too. The activity holds its userType as app.UserType and now passes history.gifts as a List<DataGiftingTransaction>. Because the constructor expects MemberType, the two sides no longer agree. The simplest fix is to change the parameter to UserType, compare against UserType.END_USER, and import SortOption from app in place of common. I would rather do that than add a mapping from UserType to MemberType, which would keep two parallel enums in sync for no gain. I can keep the parameter name memberType to keep the change small.

Listener.onCallback says nothing about its purpose, so I am renaming it to onHistoryItemClick. Every implementer and call site still needs a look, and probably the item click handling in this file too. A test should check that END_USER input comes out sorted newest-first and that other user types keep their given order.